The SDK keeps its shared helpers, such as hiding the navigation bar, null-to-empty string handling and fast-click throttling, in a utility class named AppUtils2. The "2" suffix is confusing, and callers should use a single clearly named AppUtils class. Every caller across the SDK should use that name, and behaviour should stay exactly as it is today.

The dialog-showing methods in DialogManager follow one pattern, for the loading, notice and login dialogs. If the window exists and navigation is disabled, they call AppUtils2.hideNavigationBar on the decor view after show(), then clear FLAG_NOT_FOCUSABLE. The same pattern appears in ThirdLoginFilterActivity, ThirdLoginActivity, SdkController and ServerRequestHelper, while KKKBaseActivity and KKKBaseTransparentActivity call hideNavigationBar on their own window's decor view without show() or clearing FLAG_NOT_FOCUSABLE. ThirdLoginActivity, SdkController and ServerRequestHelper also use emptyIfNull from the same class, and SdkController also uses isFastClick. The problem is only the naming. I am renaming the class reference to AppUtils everywhere, not adding a forwarding alias, because an alias would leave two names for the same helpers.

No logic changes, so the flag handling and the enableNavigation checks stay as they are. In files that import from com.draritro.overseasdk.utils, the import has to change too. DialogManager probably sits in that package and needs none. I still need to search for any remaining AppUtils2 references, including reflection or ProGuard rules, so the build does not break. There is nothing new to test beyond a clean compile and a quick check that dialogs still hide the navigation bar when enableNavigation is false.